On a card's detail screen the top-up button does nothing when pressed. For a transit card whose service provider has no app of its own, it should start the card's plugin. If the plugin is missing, a notice should say so, and its OK should only close the notice, leaving the card's screen open. The same screen has related faults. Two detail screens stacked on each other share one service id. The dp-to-pixel conversion is wrong on densities that are not whole multiples of 160. A session timeout leaves the progress dialog up.

Right now nothing handles clicks on button_service_detail_top_up. The view setup wires the other controls and the carousel container, but never this button, so a press is ignored. Even with a listener, serviceManage would do nothing for most transit cards. Its outer guard is spService.getSpDeviceAppUseYn().equals("Y"), so any other value skips the whole block, including the inner else that would load the plugin. I'll change the outer guard to spService != null. The inner test then picks app or plugin, and clickedBtn 201 is still set on that path. The button gets the shared onClickListener. I still need to confirm that listener sends this id to serviceManage.

When the plugin class can't be found, showInfoDialog is called with flag -1. The missing-plugin notice has to close on OK and leave the card's screen up. Probably -1 leads somewhere else in the dialog handler, so I'll check what it does there. I'll pass 999 instead, and check that the dialog OK handling treats 999 as a plain dismiss. SpNotRegisteredException is currently caught and only printed, so the user sees nothing. It should show the same notice with the same flag.

serviceId is static, so every instance shares it. If a second detail screen opens over the first, then back on the first, GetDetailTast and the OTA result handler read the second screen's id. Making it an instance field, set in that instance's onCreate, fixes this. I'll also update the field comment to match.

The receiver for the two SP install actions is registered in onResume, so every resume registers it again. I'll move registration to onCreate so it happens once per instance. I still need to check where it is unregistered. If that happens in onPause, it has to move to onDestroy to match.

GetDetailTast clears the carousel and eventList in onPreExecute, then fills eventList inside doInBackground. That changes a list the UI also reads, from a worker thread. It also empties the screen while loading. Instead, the task will collect events into its own list in the background. onPostExecute will then clear the carousel and eventList, copy the loaded events in, and build the images, all on the main thread. Clearing still happens on every run, so events aren't added twice across resumes. A null result or non-zero code still leaves the list empty.

convertDpToPixel uses whole-number division densityDpi / 160. At 240 dpi that gives 1, so 5 dp stays 5 px. I'll divide by a float and truncate the product, so 240 dpi gives 7 px and 480 dpi still gives 15. In onSessionTimeOut, displayHome runs without dismissing the progress dialog, so I'll dismiss it first.

A test should open the detail screen of several transit cards whose SP has no app and press top-up. It should assert that exactly one can_not_find_plugin notice appears, then press its OK. After a short wait, it should check that the detail activity is not finishing and is still on top.